The click handling for the T&C biometric confirmation dialog now lives in separate listener classes, but they can't reach the dialog's login view model, OTP flag, confirm callback or biometric type. Binding and dismiss should reach the login flow as they did before.

Right now ConfirmTncBiometricAuthDialogFragment keeps showOtp, onConfirm, bioAuthType and the lazily resolved loginFragmentVM private. loginFragmentVM is nullable. It looks up the first child fragment of the parent's childFragmentManager and falls back to null when nothing is added yet. DismissClickListener and BiometricBindClickListener take the fragment as a parameter. They still read a loginViewModel property and call .value? on it, which doesn't fit this nullable loginFragmentVM. I'm widening these members to internal rather than passing each value into the listener constructors. bioAuthType changes after the dialog is built, so a copied value could go stale.

In the listeners I'll read fragment.loginFragmentVM and call it with a plain null-safe call. A null view model then means the dialog only pops and the login flow is not told, and the existing catch handles anything that throws. A test should check both bind paths (direct binding, and OTP of type BindingBioAuth) and both dismiss outcomes. It should also cover the case where no login fragment is present.